The helper class in app.common that decides whether a video is portrait from its height and width has the vague name MediaUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It needs a descriptive name so callers are easier to read and maintain. Behaviour must stay exactly the same.

MediaUtils2 holds isPortrait, which takes the server's height string first and then the width, and treats taller-than-wide as portrait. The "2" suffix hides that purpose and makes it look like a second copy of some other media utility. I'm renaming the class to MediaSizeUtils because its job is reasoning about media dimensions. I'm not folding it into an existing utility, since that would touch more code than a rename needs. The method body and its height-first argument order stay as they are, so every call site keeps its meaning.

Each caller has to move to the new name. TikTokFeedFragment uses it to choose between scale type 5 and scale type 0. TiktokGridAdapter and TiktokPagerAdapter use it to choose how to load the cover. The imports and call expressions change in each. I still need to search the project for any other reference to MediaUtils2, including reflection or keep rules, so the build doesn't break. A test only needs to pin down that isPortrait gives the same results for portrait, landscape and missing values.